Converting a long plain-text document keeps every rendered page bitmap in memory until all pages are drawn, and only then writes them out. Large text files can therefore run out of memory. Each page should be saved as soon as it is rendered, so that memory use does not grow with the page count.

Today the converter loops while pendingLines is not empty, calls renderPage() for each page, and appends every Bitmap to a local pages list. A second loop then hands each one to saveBitmap(page, format) and records the path in fileList. All bitmaps are therefore alive at the same time, so peak memory is roughly one full-page bitmap times the number of pages. The code already catches OutOfMemoryError around this loop. I'll drop the intermediate list and save each page inside the render loop. That way a bitmap is no longer referenced once its path is recorded, and it can be collected before the next page is drawn.

Ordering stays the same because pages are still saved in render order. Empty text still leaves fileList empty. If memory runs out partway, files for earlier pages are already on disk. I need to check what the catch block does with fileList and with those partial files. A test should convert multi-page text and check that the page count and the order of the paths match, and that empty input gives an empty list.